The photo gallery on the old-house detail screen misbehaves. If the photo data is loaded more than once, photos pile up and are duplicated in the banner. If a listing has no photos at all, the screen crashes. The gallery should show each photo once, and a listing with no photos should open cleanly.

The loop over `image` adds each category's photos into `allItem`. Nothing clears `allItem` before that loop, so if this block runs a second time, for example on a refresh, the old entries stay and the banner shows duplicates. Clearing `allItem` right before the loop fixes that. I prefer that over moving the list's creation, because other code probably keeps a reference to the same list.

After that, the first-page counter reads `image.get(0)` with no check. The `switch` that picks the radio to check does the same. When `image` is empty this throws and the screen crashes. I'll set the counter text only when the list is non-empty. For the switch I'll pass 0 when it is empty. I still need to check that no case handles 0, which would mean no radio gets checked. A test should load a house with no photos and confirm the screen opens. It should also load the same data twice and confirm the banner count does not double.